BaseActivity compares server error codes against the bare numbers 420003 and 420004 in two places. These mean an expired token and a login on another device. Readers have to guess what they mean, and the two sites can drift apart from the API layer. The checks should read by meaning instead.

Today the broadcast receiver in BaseActivity reads an errorCode extra. It shows the expired dialog for 420003 and the offline dialog for 420004. Separately, the onResult callback suppresses showMessage for those same two codes when result is empty. The numbers are duplicated literals with no name. The API layer probably already knows these codes, so ApiManager is the natural place for named values. I plan to use ApiManager.TOKEN_EXPIRED and ApiManager.LOGGED_IN_ELSEWHERE rather than private constants in BaseActivity, so the sender and the receivers share one definition.

Those names need a look in ApiManager. They have to exist there, hold exactly 420003 and 420004, and be static ints that compile in these comparisons. Behaviour should not change. The dialog choice, the message suppression and the AdPreferences.setActing("") call after the dialog branch all stay as they are. A test would send the broadcast with each code and check which dialog appears. It would also check that onResult with an empty result shows no message for either code but does show one for other codes.